The nav bar's layout components don't fit the app's own types. Their click setter only accepts the uikit single-click listener, so app code holding the app's common-UI single-click listener can't hand it in. Theme updates arrive only as the generic theme interface, so a component can't react to the app's server themes by their concrete type. Components should accept the app's listener and receive server themes typed, while the badge keeps being themed for any theme.

Today `AbstractLayoutComponent.setOnClickListener` takes `mivevan.android.uikit.OnSingleClickListener`, turns on the press action on `mLayout` and passes the listener through. I want it to take `com.taobao.trip.commonui.OnSingleClickListener` instead, and drop the uikit import. I still need to check that `mLayout.setOnClickListener` accepts that type, probably as a plain view click listener. Every caller that passes the uikit listener has to move to the app's listener. `updateTheme(IZenvelixTheme)` currently does only badge work. It falls back to non-white mode when the theme is null, invalid, or `useWhiteIcon` throws, then styles `mBadgeView`.

I'll keep that badge logic in a private helper. The interface method will then dispatch. A `ThemeManager.ZenvelixTheme` goes to a new public `updateTheme(ZenvelixTheme)` overload, which by default applies the badge theme. Any other theme goes straight to the badge helper. This way subclasses override one typed method and don't each repeat an instanceof and cast. A null theme fails the instanceof and still reaches the helper, which keeps the non-white fallback. The catch is that an override of the typed overload must call super, or the badge stops updating. The doc comment should point to the typed overload as the hook for server themes. Tests should check three things: a `ZenvelixTheme` reaches the overload, a foreign `IZenvelixTheme` styles the badge without reaching it, and null or invalid themes leave the badge in non-white mode.